The page base classes hold the object that supplies click and page-change listeners in a field named `provider`. That name describes only one kind of object, and on CarMainPage the generic type is a BannerView, not a provider at all. The field should be called `host` everywhere, so the name says what it is: the owner the page works for.

Every page, including GroupOrderPage, reaches its listener through the inherited field, as in `provider.getClickListener()`. It wires the submit, cancel, payment, refund and again buttons plus both action bar buttons this way. The name fits pages typed with ClickListenerProvider, but CarMainPage is typed with BannerView and calls `provider.getPageChangerListener()`, which reads oddly. The field is declared in BaseUI, and BaseListUI probably forwards it too, so the rename starts there. Every subclass that reads it has to follow in the same step or the build breaks. These include GroupOrderPage, LicenseInfoPage, GroupAppointmentPage, CarAppointmentPage, MessagePage, LicensePage, DateSelectPage, CarMainPage, and probably others I still need to search for.

I am renaming rather than adding a second accessor or alias, because two names for one object would just spread confusion. Behaviour stays the same: each view gets the same listener as before, and setup order is untouched. A compile of the whole module is the real check. A quick test could confirm that clicking the GroupOrderPage buttons still reaches the host's listener.